Showing a coupon's QR/barcode view changes the coupon itself. Each time it is shown, a summary line such as "满X元可减Y元" is put at the front of the coupon's usable-condition list and the coupon type text is put at the end. Both stay there, so showing the same coupon again repeats them in the condition text. The view is also reused between coupons: once a coupon with an effect time has been shown, the effect-time label stays visible and the barcode stays dimmed for later coupons that have none. Every showing should look right and leave the coupon data as it was.

Right now the binding code inserts the summary at index 0 of coupon.useableCondition when the list is non-empty and the coupon way is CRASH or DISCOUNT. It then appends getCouponTypeStr() whenever the list is non-null and the type string is not empty. After that it sets tvCondition from getAllCondition(false) with semicolons stripped. Nothing ever takes these entries out again. The existing comment even says each call inserts the summary again, so a coupon bound twice gets a doubled summary and a doubled type. The effect-time branch only ever sets tvEffectTime to VISIBLE and the barcode alpha to 0.5f, and it has no else, so a reused view keeps that state.

The tidiest fix might seem to be building the text from a copy of the list. But getAllCondition(false) probably reads the coupon's own useableCondition, so I would have to change the model as well. Instead I keep the temporary inserts and undo them right after the text is set. I record the list size before the inserts and note whether the type string was appended. Once tvCondition is set, I remove the last element if the type was added. Then I remove index 0 if the list is still longer than the recorded size, which happens only when a summary was inserted. The edge cases work out. If the list is null, nothing is added or removed. If the list is empty, it gets no summary but can still get the type, and that is removed again. If the coupon way is something other than CRASH or DISCOUNT, the size is unchanged and index 0 stays. For the effect time I add an else that sets the label to GONE and the alpha back to 1f, and I update the comments to match.

A test should bind the same coupon twice and check two things: the condition text is the same both times, and useableCondition has the same contents and size as before. It should cover a null list, an empty list, and both coupon ways. It should also bind a coupon with an effect time and then one without, and check that the label is hidden and the alpha is back to 1.